When the camera is reopened with a new resolution preset, rebuilding the render pipeline keeps using the old beauty filter, which has already been released, instead of creating a fresh one. Reconfiguring resolution at runtime should rebuild the whole pipeline, beauty filter included, so that the preview keeps working afterward.

Tearing down the pipeline in CameraPreviewView calls view.imageFilter.release() but leaves the field pointing at the released object. Setup probably only creates a filter when imageFilter is null, so the next setupRenderPipeline call after a preset change skips building a new one and reuses the dead filter. The simplest fix is to null the field right after release, matching the null-check guard around the release. I prefer this to forcing setup to always build a new filter, because that would leak whatever filter already exists. I should check whether videoEncoder and the other torn-down members have the same stale-reference problem.

In the test, after the camera switch, I add a 960x540 supported preview size, release the camera, reopen it with preset 3, and rerun setupRenderPipeline. The test checks that both calls succeed and that view.imageFilter is not the same instance as before, with assertNotSame.